Entering a callsign on the D-STAR screen currently fails every time: even a plain, valid call such as DL1ABC is refused with the "enter a callsign" error, so neither a station nor an own callsign can be set. Valid amateur callsigns, including portable forms with a slash and the 8-character form with a module letter in the last position, should be accepted and stored uppercased. Station callsigns of 3 to 7 letters and digits should be accepted too.

Both validation patterns in the DStarId companion are empty regexes. Regex.matches on an empty pattern only accepts the empty string, and both fromStation and parse trim their input first. So every real callsign fails the check and throws. I want stationCallsign to take 3 to 7 letters or digits, since withModule keeps seven characters and appends the module. allowed takes either 3 to 8 letters, digits or slashes, or exactly eight characters made of 3 to 6 such characters, then spaces, then one letter. I pin that second form to eight characters with a lookahead so the spaces cannot stretch it. The letter and digit checks after the regex stay as they are, and so does the rule in fromStation that a letter must appear in the first three characters.

The error texts also need attention. Language seems to have renamed its message accessors, so the two throws probably have to call enterCallsignWithoutTerminalIdMessage and enterCallsignMessage; I should check that those exist. Tests should cover DL1ABC, DL1ABC/P, "DL1ABC B" and "DL1AB  B" as accepted, and a 9-character call, an all-letter call and an empty input as rejected. They should also check that the result is uppercased.